When the publish box screen's view is created again (for example after returning to it), the tab pager rebuilds its child fragments from scratch and the tab strip shows duplicate entries. Re-creating the view should reuse the existing tab fragments and show each tab title once, keeping tab state and the tab display consistent.

The loop over tabTitles always builds a new PublishBoxOneFragment with a bundle that maps the tab index to a type. It presumably also adds each one to fragments and to pagerAdapter. When the view is set up again on the same fragment instance, fragments already holds the earlier children, so the list grows and the pager gets fresh fragments. setupTabs has the same problem: it appends one CustomTabEntity per title to tabEntities without clearing it first, so the titles pile up.

The fix is to check whether fragments already has an entry for index i. If it does, I add that existing fragment to pagerAdapter under a tag built from its class name plus i, and skip creating a new one. I also clear tabEntities before refilling it. I keep the fragments list rather than clearing it too, because clearing it would throw away the child state we want to keep. The case I still need to check is whether pagerAdapter keeps its own entries across view recreation, since that could still double them up. A test should recreate the view and confirm the tab count equals tabTitles.length and that the same fragment instances are reused.